When the warehouse board screen syncs, it pushes dirty boards and then starts the main sync at once, without waiting for the push to finish. The main sync can then fetch server data that lacks the local edits, or the push can still fail after the sync timestamp is already written. The main sync should start only after the dirty-board push has completed.

Right now syncDirtyBoards launches its pass on scope with the injected dispatcher and returns Unit. The caller in WarehouseViewModelMaster treats it as if it were synchronous: it calls it, then immediately calls warehouseRepository.startSync() and writes LAST_SYNC_TIME_KEY_BOARDS. Because the pass's own try block runs inside the launched coroutine, a failure there probably never reaches the view model's catch. The timestamp can be written even though the push failed, and the 5000 ms check then throttles the next attempt. I want to return the launched Job so the caller can join it.

The isSyncing guard still returns early when a pass is already running, and in that case I return null instead of a job. The caller uses ?.join(), so a concurrent call does not wait. The pass already in flight is not awaited in that case. I am taking that as a known limit for now.

Making the method suspend would be the other option. It would change every caller and the fire-and-forget contract described in the comment, so I prefer returning a Job? and leaving the launch inside the repository. join does not rethrow the child's exception, so the view model's catch still probably only sees failures from startSync. That needs a look.

I am changing syncDirtyLogs in EditWarehouseLogRepository the same way so the two stay consistent. I am also moving the view model's variety and breed map declarations above init, which is probably needed if init reads them.

A test should check that startSync begins only after the board pass completes, and that a second call made while a pass is running returns null.